The dynamic-link manager is hard to work with and does not line up with the rest of the module. Several main-thread hand-offs and callbacks point at vaguely named methods such as processResponse, openLink and navigateInSdk. Library calls go through unclear one-letter methods on the Gson and URL builders. One path reads the feature web view through a stray "2" accessor. Each call site should name the real library API and the helper that does the job, so the flows for card lists, Google Pay, VDC, card detail and reload can be followed and maintained.

Today the manager hands work to the main looper through lambdas whose targets say little about what runs. The web view's script result goes to processResponse. A successful activation calls onDynamicLinksActivated. The three card and list loaders end in loadDynamicLinks. The page-reference branches post to navigateWithListener, openTypedLink, openLink, navigateInSdk and navigateInSdkWithCard. Reading the page-reference dispatch, I cannot tell which branch fetches the card list, which adds a card to Google Pay, and which opens card detail. I also cannot map these names onto the helpers the file actually has.

The library calls have the same problem. The Gson builder is configured with a method called k, taking ToNumberPolicy.LAZILY_PARSED_NUMBER, and query parameters are added to the HttpUrl builder through a method called c. These names are unclear, and they probably don't match the real Gson and URL-builder APIs the project depends on. The sibling web-view activities and the base fragment have the same issue with the webkit, loader, accessibility and drawer APIs, so I am fixing them together. In this file, the Gson call becomes setObjectToNumberStrategy and the query call becomes appendQueryParameter. I still need to confirm the second one against the URL builder the project really uses, because a wrong name there fails only at compile time. The navigation-data call reads its web view through getWebAppFeatureWebView2, which should probably be the plain getWebAppFeatureWebView accessor.

I will retarget each call site at a descriptive helper rather than add thin wrappers under the old names. Wrappers would keep two vocabularies alive. The new names are handleDynamicLinksFetchResponse, scheduleReload, postUpdateDelayed, requestPageStructure, launchVdcFlow, fetchCardListSafely, addCardToGooglePaySafely, launchCardDetail and openCardDetail. Each helper needs to exist with the matching parameter list, and I have to check that before relying on it. The swap from onDynamicLinksActivated to scheduleReload and from loadDynamicLinks to postUpdateDelayed also needs a look at timing, since the new names suggest deferred work. The success branch still sets dynamicLinkActive first, and the loaders still store their listeners before the call, though the second stores its listener only when its flag text parses to zero.

Two pieces are missing outright, so I am adding them. The first is buildPushParams. It returns the pending pushOpCode encoded with getEncodedString, the same way the payload is encoded, and returns an empty string when there is no opcode. That mirrors the TextUtils.isEmpty guard the neighbouring payload method uses.

The second is launchPageIntent, with startPageIntent and openPageIntent behind it. With launchAsNewTask set, it puts an extra of 500 on the intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK as the raw values 67108864 and 268435456. It then posts a start through MCSApplicationInstance, because the application context needs NEW_TASK. Otherwise it posts context.startActivity. Both paths post to the main looper, matching the other branches. The listener passed to openPageIntent goes unused for now.

Edge cases: an empty pushOpCode must give "" and not an encoded empty string. A non-empty opcode must come out encoded the same way the payload is. Tests should pin that down. They should also check the flags and the extra on the new-task path, and that the non-new-task path uses the supplied context. The Gson parse of params should keep lazily parsed numbers, so integer-looking values don't become doubles when added as query values. Each page-reference branch should post the helper its name promises. Most of the value is simply that the module compiles against the real APIs, so a full build is the first check.